The shop tests read the logged-in user's token through a helper with an unclear name, `c_2.B(...)`, in the glide package. Nobody reading a test can tell what that call returns. The helper should have a descriptive name so the tests say plainly that they fetch the app's current token.

Several test classes call `c_2.B(main)` to get the session token after `MainActivity` starts. Examples are this controls test, the order, cart, pages, coin, address, checkout, sign, profile and mine tests. Each one first waits until the value differs from the token returned at login, and some then store it for later `post` calls. Nothing in that call says "token", so each test needs a comment or outside knowledge to be understood. I'm renaming the class to `AppUtils` and the method to `getToken` rather than wrapping the old call in a test-side helper. A wrapper would leave the unclear name in the app code.

The test behaviour stays the same: the same argument goes in and the same waits and comparisons follow. In this file only the import and the one `waitFor` condition change. Every other caller in the project also has to switch, including the fully qualified uses in the cart test. Probably non-test callers do too, which I still need to check. The existing tests already pin down the behaviour that matters: after a fresh launch, the token value changes from the login token.